The download tasks keep per-item sizes in a custom integer-keyed map. That map should be replaced by the standard Android sparse array. The failure path also needs updating: the shared Callback interface reports failures through onError, so ProgressDownloadTask must call onError instead of onFailure.

ProgressDownloadTask declares a protected sizeById as IntegerMap<Integer>. It stays null until a subclass's table update fills it, and the image pass then reads it to decide whether to fetch an image again. ObjectifDownloader, CameraDataDownloader and RecorderDataDownloader each rebuild it with new IntegerMap<>() on every run. Android already provides SparseArray for int keys, so I am switching the field type and importing android.util.SparseArray. That is simpler than keeping a private map class. Each subclass's construction site and import have to change too, or they will not compile. Whatever reads sizeById in the image pass probably also needs a look, to confirm that its get and put calls match SparseArray's API.

In onPostExecute, a result of 100 or more reports failure with the result as text. Anything lower reports success with null. The Callback interface now names its failure method onError(String), so onFailure becomes onError here and in ProjectPostTask. A test should check that a result of exactly 100 reaches onError with "100" and that 99 reaches onSuccess.